This View class reads awkwardly in two spots. Its nested listener interfaces (focus, key, touch, layout change, attach state) spell out the fully qualified android.view.View in their callback parameters instead of simply naming the class they sit in. Also, layout() keeps a flag called sizeChanged even though its own comment says any position change counts, not only size. I want both tidied so the code says what it means, with no change in behaviour.

Right now each nested listener callback, such as onFocusChange, onKey, onTouch, onLayoutChange, onViewAttachedToWindow and onViewDetachedFromWindow, takes an android.view.View parameter. Inside this class a plain View is shorter and matches how the rest of the class reads. I am assuming this class is itself android.view.View, so the two names mean the same type. I still need to check the package declaration. If the class lived anywhere else, dropping the qualifier would change the parameter type and break callers. I also want to confirm that implementations elsewhere in the project, probably in subclasses like TextView, still match the shorter signatures. If the types are identical they will.

In layout(), the boolean is true when any of l, t, r or b differs from the stored edges. So a pure move with the same width and height still sets it. The name sizeChanged contradicts both that and the comment above it. Renaming it to changed matches the parameter name of onLayout(boolean changed, ...), which is where the value ends up. The logic stays as it is. onSizeChanged still runs only when the flag is true, it still gets 0, 0 as the old size, and it still runs before onLayout. I am leaving the position-counts-as-change rule alone.

A test should check two things. A layout call that only shifts position still triggers onSizeChanged and passes true to onLayout. A repeated identical layout call passes false and skips onSizeChanged. Beyond that, a compile check of the listener implementations is enough.